The friends-loading code is hard to follow. The value passed through each load, retry and "load more" step is called a user or owner id, but it is really the page offset, and it advances by 200 per page. The extra constructor that takes a dummy byte adds noise. I want names that say what the values are, so the paging logic can be read and kept correct.

Right now FriendsLoader.loadFriends takes a long called userId. It stores that value in RetryLoadClickListener and LoadFriendsTask as ownerId and passes it to userLoader.getFriends. FriendsLoadedRunnable hands the same value to LoadMoreFriendsListener and LoadMoreFriendsRowListener, which call loadFriends(ownerId + 200). Their own comments already call it "the offset of the page shown last", so the value is clearly an offset. The names just say otherwise. The private constructor reached through a package-level overload with an ignored byte serves no purpose I can see, and UserItemActionListener has the same pattern.

I'm keeping this a pure rename with no change in behaviour. The parameter and fields become offset. The activity fields userLoader and userListener become session and friendsLoader. The constructors become plain package-private ones, and UsersActivity drops the (byte) 0 arguments. Every reader of ownerId, the listeners, the task and FriendsLoadedRunnable, has to change in the same step. A test should check that retry reloads the same offset and that "load more" requests offset plus 200.